When a WireHarness operation fails on the server, the REST binding stub's call to restSender.invoke3 can return a ServiceException object in place of the expected response. Each stub method casts the return value straight to its response type, so the caller gets a ClassCastException that hides the real server error. Every WireHarness operation in this stub should instead surface the server's ServiceException so that callers see why the call failed. The same fix is being made across the other service binding stubs, and this file should behave the same way they do.

Each operation in this stub follows the same pattern. It builds an args array, calls restSender.invoke3 with the WireHarness 2008-06 port name, the operation name and WireHarness.class, and casts the result directly to the matching response type, such as CreateRouteLocationsResponse or GetWireDataResponse. After that it clears the client data model if OPT_CACHE_MODEL_OBJECTS is not "true". The comment on the first method already warns that a mismatched cast fails at runtime with a ClassCastException. That same failure happens whenever invoke3 hands back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of a response.

The cause is the cast itself. invoke3 returns Object, and the stubs assume it is always the success type. When the server reports a fault and that fault is returned as a ServiceException value, the cast throws, and the stack trace points at the stub instead of at the server's message. The information is in the returned object, but it is thrown away.

The fix is to store the invoke3 result in a local Object, check it with instanceof against the schema ServiceException, and throw a RuntimeException that wraps it. Only after that check does the method cast to the response type. I considered declaring and throwing a checked exception, but changing method signatures would ripple into the service interface and every caller. I also considered catching ClassCastException, but that would hide genuine cast mistakes of the kind the first comment describes. Wrapping in RuntimeException matches what the sibling stubs for WireHarness, SRMIntegration, AsbAsmAlignment and ServiceProcessing are doing. I use the fully qualified class name instead of an import so the pattern stays identical across files, and so it does not risk a name clash with any other ServiceException type these stubs may use.

There are several edge cases. Because the throw happens before the cache-cleanup block, a failed call now exits without running the removeAllObjects cleanup. Whether anything, such as a finally block, still does that cleanup needs a look at the rest of each method. A null result passes the instanceof check and is cast to null as before, so that behaviour does not change. The getWireProtectionSegments method passes wireProtectionLines under an interface parameter named "inputs". I am not touching that mapping; only the result handling changes.

All ten operations in this file need the same treatment: createOrUpdateRouteObjects, createRouteLocations, deleteRouteObjects, associateWireProtectionToSegments, createOrUpdateHarness, createOrUpdateWireData, deleteWireData, getWireData, getWireProtectionSegments and removeWireProtectionAssociation. Each keeps its own operation name string and response cast. The variable name result is declared once per method, so it does not collide. The other binding stubs, including the invoke2 path in ServiceProcessing, are getting the same check. Any remaining stubs that cast invoke3 output directly should probably be swept as well.

A test should use a stubbed restSender whose invoke3 returns a ServiceException. It should assert that each operation throws a RuntimeException whose cause is that exact instance, not a ClassCastException. A second case should return a normal response object and confirm it is returned unchanged, with cache clearing still happening when OPT_CACHE_MODEL_OBJECTS is not "true".